The library's runFile can hang forever when a command prints a lot, because nobody reads its output. fullFilePath may also fail to recognise a dialog name built at run time. Both should behave reliably, and tests should guard them.

JExtLib.runFile blocks until the command ends whenever wait is not 0. It probably leaves the child's output unread. Once the pipe buffer fills, the command stalls and waitFor never returns. PDFExpress.runCommand handles the same situation by discarding the output and closing stdin, and runFile likely needs the same treatment. In the test, I keep the existing touch check and add "seq 1000000" with wait 1. I put a timeout on the whole test so a regression fails instead of hanging the build.

fullFilePath picks its dialog from a type string. If it compares that string with ==, a value built with new String would match neither branch. I still need to look at how it does the comparison. The test answers the file dialog through PDFExpressTest.answerFileDialog. It then expects the chosen path back for a run-time "SAVE_DIALOG" and null for an unknown name like "PRINT_DIALOG", so only the named dialog ever opens.